The screen class names say the wrong thing. `MainMenuScreen` is really the map generator, with width, height, world and seed selectors. `Hud` is really the map editor. Tests and other code that use them read badly. The classes should be renamed to describe what they do, with no change in behaviour.

The class called `MainMenuScreen` builds width, height and world selectors, an arrow button factory and a reseed listener. It then feeds `CreateLevelListener`, which calls `levelFactory.create` on `game.hud`. That makes it a map generator screen, not a main menu. `Hud` holds `levelFactory`, takes map uploads, and gets results back when a custom level finishes. It is the map editor. I'll rename them to `MapGeneratorScreen` and `MapEditorScreen`. The generator's back-touch effect gets a matching name too. It just calls `game.setScreen(game.creditsScreen)`, which sends the user to the map list.

This is a pure rename, so every reference has to follow. That covers the selector and listener constructors, the static `arrowButton` helper, `LevelPlayScreen`, `MapUploadListener`, and a comment in `EpisodeSelectScreen`. The field `game.hud` keeps its name for now, so only its type changes. `MapJobsTest` casts `game.storeScreen` and types its `hud` field, so it must be updated. It should still generate a map into the editor and still change cells with the tile tool.